Tapping the button that shows an item's scanned SN codes in the stock QR in/out screen casts the stored QR list to a raw `ArrayList<*>` and passes it as a generic extra. The list should reach `ScannedSNActivity` as a typed parcelable list, without the unchecked cast.

Today the click handler reads `holder.activity.mScannedQR` by the product id and force-casts the result to `ArrayList<*>?`. It then calls the plain `putExtra("qrItems", qrs)`, which only compiles because the raw list falls into the Serializable overload. That cast hides the real element type. It also makes the receiving side depend on how the list is serialized instead of on a parcelable contract. Other screens in the project already pass lists with `putParcelableArrayListExtra`, so I want this one to match.

Assuming the map's value type is already a nullable `ArrayList` of a parcelable QR model, I can drop the cast and call `putParcelableArrayListExtra("qrItems", qrs)`. The `qrs != null` guard stays, so items with no scanned codes still open the screen with only "itemId". I still need to check that `ScannedSNActivity` reads "qrItems" with `getParcelableArrayListExtra`, and that the map's declared type really is parcelable. A test should confirm the list survives the round trip into `ScannedSNActivity`.